Several test classes repeat the same setup. The home screen test keeps a private helper that marks the privacy policy as read before opening the home screen, and the shared screen helper does the same two steps inline when it opens a screen behind a home button. The home screen test and the scheduler test also each fetch the WifiManager themselves with a cast from the system service. I want each piece of setup written once and shared across the tests, so that a later change to how tests reach home or the radio happens in one place.

Right now HomeScreenTest has its own private homeWithPolicyRead(). It creates a Mypreference on the Robolectric application, calls setPolicyRead(true), and returns Screens.home(). Screens.open() repeats those same steps inline before it clicks a home button and moves on with next(). Getting the WifiManager is duplicated too: HomeScreenTest calls RuntimeEnvironment.getApplication().getSystemService(Context.WIFI_SERVICE) and casts the result, and SchedulerTest does the same through its app field. None of this is a bug. It is copy-paste, and the pieces will drift apart the first time one copy changes.

The policy step goes into Screens as a static homeWithPolicyRead(), with a short doc comment saying it is the home screen of a user who has accepted the policy. Screens already owns home(), open() and next(), and open() is the other place that needs this step, so Screens is a better home than a base test class. open() then calls the new helper instead of writing the preference itself, and its behaviour stays the same. For the radio I will have both tests use a shared Radio.wifi() in place of their casts. Its body lives in another file that still needs a look. Probably it just returns the application's WifiManager, and the shadowOf(wifi) calls in these tests expect exactly that instance.

In HomeScreenTest every call to the private helper becomes Screens.homeWithPolicyRead(): the wifi switch test, the loop over home buttons, the store page test, both calls in the coarse-location test, and the back-press test. The Context import is no longer used, so it goes. RuntimeEnvironment stays imported because coarseLocationIsAskedForOnlyWhenNotGranted still grants a permission on the application. One ordering detail has to survive: the helper must write the preference before calling home(), which I believe starts from the splash screen and reads the flag. In SchedulerTest, whether the Context import is still used elsewhere needs checking before it goes.

No new test is needed, since this only moves code. The existing HomeScreenTest and SchedulerTest cases are what confirm nothing changed. The home buttons must still finish home and open the expected screens. The toggle must still follow wifi.setWifiEnabled. The scan results set through shadowOf(wifi) must still reach the screens. If any of these fail after the move, the likely cause is that Radio.wifi() hands back a different WifiManager or that the policy flag is no longer written before home().